Casts across the app's adapters, click listeners and dialogs go through a no-op `AppUtils.identity(...)` call before the real cast. The call does nothing and makes the code harder to read. The wanted outcome is that these call sites read as plain casts and behave exactly as they do now.

In `QuoteTermsDialogListener`, the code reads the context from `fragmentHolder.getFragment().context` and passes it to `AppUtils.identity(context)`, throwing the result away. It then casts the same context to `BaseActivity`. The identity call has no visible effect on the flow. The same pattern appears in many adapters' `onBindViewHolder`, in `OrderClickListener`, `ProductDetailsListener`, `SearchDismissListener`, `CategoriesFragment`, `QuoteActivity` and the `HomeFragment_ViewBinding` click handler. I'm removing each call, and the `AppUtils` import wherever it was the only use, as it is in this file.

I'll remove the calls rather than fold the casts into a helper, because the casts themselves are the intended behaviour. The real risks stay where they are: a non-`BaseActivity` context still fails with `ClassCastException` at the cast. I should confirm `identity` really has no side effects, such as logging or null checks, before deleting every call. I also need to check whether any callers remain, to decide if the method itself can go. A test only needs to show that the terms dialog still builds from a `BaseActivity` context.